The activity-result request codes for picking a file, starting a download, selecting a move target and logging in are written as bare numbers such as 101, 102, 104 and 500. These are scattered across several fragments and helpers. Each sender and its receiver must agree on the same number, and nothing ties them together. We want every place to refer to one shared, named definition of each code, so they cannot drift apart and the code is readable without explanatory comments.

In BaseResourceListFragment's result handling, the switch compares requestCode against literal 101, 102 and 104. A comment explains what each number means. Other places use the same literals. ResourceListFragment and TimelineFragment start the chooser with 101, MediaDetailFragment checks 104 for the move-target result, and LoginHelper launches login with 500. The numbers only line up by convention, so changing one side silently breaks the other. I'll point each site at named constants owned by the classes most responsible for them. FileActionsManager gets CODE_PICK_FILE and CODE_DOWNLOAD, and TargetOperationActivity gets CODE_SELECT_MOVE_TARGET and REQUESTCODE_LOGIN. This means adding imports where they're missing. Those constants must keep the current values (101, 102, 104, 500), or results from existing flows won't match.

Switch case labels in Java need compile-time constants, so the new fields have to be static final primitives, not computed values. The code comments that list the numbers probably need a look afterwards so they don't contradict the names. A test should pin that each constant still equals its old literal, and that a picked-file result reaches fileActionsManager.onFilePicked while a move-target result triggers a reload.